The home screen presenter's method for loading home page data is called requestFinanceData, even though its documented purpose is requesting the home page's data. The name misleads readers and callers. It should be renamed so that the name matches what it does. Behaviour must not change.

In HomeFragment, the presenter's data load is triggered from three places. One is right after injection. Another is in onHiddenChanged, when the fragment becomes visible and loadFailed is set. The third is in clickEvent, when R.id.error_retry_view is tapped. All three call requestFinanceData. The contract's Javadoc says the method requests the home page data (请求首页数据). HomePresenter's implementation just runs mHomeListApi.execute(). Nothing about it is finance-specific, so the name is a leftover that misleads.

I'll rename the method to requestHomeData in HomeContract.Presenter and in HomePresenter, and update the three call sites in the fragment. I'm renaming rather than adding a new method that delegates, because that would leave two names for one operation. Any other callers or mocks of the old name still need a look, since they will no longer compile. A test should check that each of the three triggers still calls the renamed method. The existing comment about needing mHomeListApi injected stays as it is.